A test helper that steps through one half of the dictionary takes a part-count argument it never uses. Callers pass the end bounds of each half, which suggests the walk stops there when it doesn't. The helper should take only the cursor.

The walk helper starts from a cursor's headword and counts steps until c.next() returns -1. The test then compares that count with the per-part totals from LookupTable.lookup, summed separately for the English and Chinese halves. The second argument (FIRST_CHINESE_PART for English, WordList.count() for Chinese) is probably never read in the body, since the loop ends only on -1. It looks like a limit, though, and a reader could think the helper, not the Cursor, is what keeps the walk inside one half.

I could make walk enforce that bound. That would weaken the test: if the Cursor ran past the end of a half, the helper would quietly stop it and the count would still match. The point is that the Cursor itself stops at the end of each half, so I'm dropping the parameter and updating both call sites. The assertions stay the same: the exact entry counts for each half, starting from Cursor(0, 0) and Cursor(FIRST_CHINESE_PART, 0), and the last headword check at WordList.count() - 1.